The interstitial ad templates each blur their background through a differently named helper call (showBlurImage, showBlur, blurImage), and some import helpers and strategy config from the old fastad packages. I want all of them to use one shared alrato blur helper, so maintenance and behaviour stay consistent.

Right now BDInterstitialV2 imports BlurHelper and AlraToStrategyConfig from the com.homework.fastad packages. Inside its Glide bitmap target it calls BlurHelper.showBlurImage on the view with the loaded resource. Its siblings reach the same goal with different names: YlhInterstitialV2 calls showBlur, KsInterstitialV2 calls blurImage, and CsjFlowExpressTemplateV5 calls ImageBlurHelper.showBlurImage. That spread is the problem. Each SDK template has drifted onto its own entry point for the same operation.

The fix is to point the imports at com.homework.alrato.common.tool.BlurHelper and com.homework.alrato.strategy.AlraToStrategyConfig, and call BlurHelper.applyBlur(this@run, resource). I'm keeping the call site and arguments as they are rather than adding wrappers, so the change stays mechanical. The other fastad imports, like AdViewBinder2, AppInfoLayout and AlraToUtils, stay unchanged here. Still to check: whether applyBlur takes a nullable Bitmap, which the video-frame callers in other templates pass. Every template using the old helpers needs the same move. A test should confirm that the blurred view gets its bitmap once the resource is ready.